In the tag editor dialog, saving with the year box left blank does not clear the year. For ID3v2.3 files, jaudiotagger will not build a year field from empty text. An empty year should remove the existing year from the file, so users can clear it the same way they edit it.

Right now the save handler copies each edit box into the tag with tag.setField. For FieldKey.YEAR it passes the year box text, prefixed with "" so that a null text becomes a String. For ID3v2.3, jaudiotagger cannot make a year field from an empty string. That means a blank year either fails or leaves the old value in place, and the user cannot clear the year. I plan to read the year into a local string. If it equals "", I call tag.deleteField(FieldKey.YEAR); otherwise I call setField as before.

I will not handle this inside the library or by writing a placeholder value. Treating blank as delete is what the user means. Album, artist, genre and track still use plain setField, so they may have the same problem with empty text, but I am leaving them as they are. A test should check two things on an ID3v2.3 file: a blank year leaves no YEAR field, and a non-empty year is written unchanged.